The field and local names in the picture-in-picture grid screen are misleading. The field holding the ImageRequestLifecycle is called `photoOptions`, the field holding the CoreConfig is called `galleryOptions`, and the local for the selected photo's path is `Path`, which is capitalised like a type. Anyone reading the gallery setup has to work out what each one really holds. The names should describe their types and roles and follow normal Java casing. Behaviour must not change, including the "Path" intent extra that PIPFrame reads.

The activity keeps an ImageRequestLifecycle in a field named `photoOptions` and a CoreConfig in a field named `galleryOptions`. In onCreate, `photoOptions` is assigned `new ImageRequestLifecycle(false, true)`. The item-click handler builds a fresh CoreConfig on every tap, passing a new ImageRequestLifecycle instead of reusing the field, and then hands it to GalleryFinal.init. In the callback, the first photo's path goes into a local called `Path`, and that value becomes the "Path" extra on the PIPFrame intent. None of these names says what the value is. "Options" suggests a settings object, and `Path` looks like a class.

I'm going with a rename only. The ImageRequestLifecycle field becomes `pauseOnScrollListener`, which is probably what its two boolean arguments control. The CoreConfig field becomes `coreConfig` and the local becomes `path`. The comment in the click handler refers to the old field name, so it has to say `pauseOnScrollListener` now. I could reuse the field inside the handler instead of creating a new lifecycle each time, and the code does hint at that. That would change behaviour, though, and this task is naming only, so I leave the per-tap construction alone.

The intent extra key stays exactly "Path". PIPFrame looks it up by that case-sensitive string, so renaming the local must not touch the key. Both fields look private in practice, but I still need to check that nothing outside this activity refers to `photoOptions` or `galleryOptions`. No new tests are needed. A manual check that choosing a photo still opens PIPFrame with the right position and path would confirm nothing moved.